When one CellContentsDualChoiceBoxEditor serves a whole column of cells, only the first cell's value is matched against the item values. Later cells, such as an Integer 5, get no selection in either list. Every cell should show its own value selected, whatever the value's type.

In getCellContentsEditorComponent, the String conversion happens only inside the branch that first creates the ObjectToStringTransform and sets it as the input transform. On later calls the transform already exists, so the branch is skipped and the raw value, for example an Integer, is compared with the Item values, which are Strings. The comment even says so. A shared column editor therefore selects correctly for the first row and fails for the rest.

I'll keep the lazy creation as it is, then convert on every call whenever the current input transform is an ObjectToStringTransform. That also covers a String transform that someone set up front, not only the one created here. A non-String input transform is left untouched, since I can't assume its output. The comment needs updating to match. A test should render a two-row Integer column with one editor and check that the second row selects "5" and its key "big", and that the other group's "4" does not appear.